When a user switches from one playlist to an M3U playlist with the same number of channels and movies, the app keeps showing the old playlist's catalogue: the stored movies are not replaced, so categories and titles from the previous source linger. Switching playlists should always replace what is stored, and the home screen should show the new playlist's content.

Right now loadM3uPlaylist in ContentActivity just sets the labels, turns on loading and calls loadPlaylist. Whatever channels and movies are already in realm stay there. Going by the comment I'm writing, ContentSaveCallback and ContentSyncListener keep the stored set when the count comes out equal. So when an XC playlist and an M3U playlist have catalogues of the same size, the second load probably never replaces the first. The movies then keep the other source's data, for example a missing category_name. The simplest fix is at the one entry point: run ClearTableTransaction for tables 0 and 1 before loading, so the M3U save always starts from empty. I'd rather not change the equal-count check inside those save paths, because other loads may still depend on it and I haven't checked them.

For the test, I open the XC playlist and then the M3U one from the same provider. Every MovieModel should have a non-null category name. XCHomeActivity should then settle with "Harbour Run" on screen. The related playlist test also needs saved copies to work: a UrlModel saved after add or edit has no type or is_protected set. So getType should infer "xc" from a URL that has username and password and fall back to "general", and getIs_protected should default to "0".